In the change-password OTP screen, the dialog's confirm handler stores the password and login state in a preferences editor named `editorz`. The name is unclear and reads like a typo. It should be renamed to something plain so the code is easier to read and maintain, with no change in behaviour.

In the dialog's onClick, I read `user_pass` from `preferences` and reassign `preferences` via `AppUtils.getPreferences`. I then open an editor called `editorz` and put `passworddone` as "done", `enter_password` as the password, and an empty `SINGLE_DEVICE_RANDOM_NO_LOCAL`. After committing, I call `performLogin` with `savedUid`, the password and "12345678". Nothing is broken. The only problem is the odd variable name, which makes the block harder to scan.

I'm renaming it to `editor`, the usual name for a `SharedPreferences.Editor`. I'm leaving the keys, values, `commit()` and the login call untouched. Before I do, I need to confirm that no field or local named `editor` is already reachable in this anonymous listener. If one is, the new local would shadow it or fail to compile. The variable is local to the handler, so nothing outside it has to change. A test would only need to show that the same preference values are written and login still runs.